The popup classes that drive the wheel pickers are hard to read because of misspelled and vague names. The address picker has wheel and adapter fields spelled "wheelvew" and "adpater". Its buttons are called bt1 and bt2, the title parameter is called text, and its filter helpers use locals whose names don't describe what they hold. The date and sex popups, and the activity that opens them, have the same problems. I'd like these names corrected and made descriptive across the popups, so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

The address popup builds a three-level picker for province, city and district. Its fields are named wheelvew_province, wheelvew_city and wheelvew_district. The adapters are province_adpater and city_adpater, while the third one is already spelled district_adapter. That mix means searching for "adapter" finds only one of the three, and anyone typing the correct spelling gets a compile error. The confirm and cancel buttons are bt1 and bt2, which doesn't say which is which. The constructor parameter text is only ever used as the title shown in poptite. The City and District helpers fill lists named listselect_province and listselect_city, but those lists actually hold cities and districts. So every name here either misleads or carries a typo.

I am doing this as a pure rename, not a restructure. The code does invite a bigger cleanup: the province and city listeners repeat the same rebuild sequence, and City and District are the same filter on parentNo. Merging them would be tempting, but it would mix a behaviour-sensitive change into what should be an easy, mechanical review. The rebuild order matters. Cities are filtered by the province just read, and districts by the city read after that. I want that order to stay obviously unchanged. So the new names are wheelview_*, province_adapter, city_adapter, bt_yes, bt_no and title, and the two local lists become cities and districts.

Every use has to move together, because these are fields referenced inside anonymous listener classes. A single missed wheelvew_city in a listener would fail to compile rather than misbehave, which helps. Still, I'll rename each field declaration together with all its uses, in the constructor and in all three listeners. The public signatures of City and District and the constructor's parameter types stay the same. Only the parameter name changes, so callers are unaffected.

The same naming problems appear in the sibling popups, so I'll fix those too.
- Pop_Syllabus_Date has wheelvew_year, wheelvew_month, wheelvew_day, plus bt1 and bt2. It also has a bare ll_popup.getMeasuredWidth() call whose result is discarded; removing that is harmless.
- Pop_Syllabus_Sex uses s for its title and age for a selection that may be a sex, a rank or any other value.
- PersonalMessageActivity has a field pop_PlayPartner_Date holding a Pop_Syllabus_Date, which I'll rename to pop_Syllabus_date.
- In the same activity, popupyear actually serves height, weight and target, so it becomes popupnumber, with its three call sites updated.
- The rewrite flag in onKeyDown really means the key was handled, so it becomes handled.

I'll check for other callers of popupyear before renaming it.

The edge cases the comments describe must survive untouched. select_district may be null when a city has no districts, and Settext then produces only two levels. The title and both buttons still share itemsOnClick, and callers tell them apart by view id. The view ids themselves (date_yes, date_no, wheel_year and so on) are layout resources, so they keep their names even though the address wheels sit in views called wheel_year, wheel_month and wheel_day.

There is nothing new for a test to assert, because the behaviour stays the same. The useful check is a regression one. Opening the address popup should show the title passed in. Changing the province should reset the city and district to their adapters' initial selection, and changing the city should reset only the district. Picking a height or weight through the renamed popupnumber should still write the value back to its TextView. A rank above 3.5 should still show "暂未开通" and keep the popup open. A clean compile already covers most of the risk.